BankUtility relies on a project-local StringExtensions.takeLast helper to get the last three characters of a bank account number. The shared Kotlin standard library already offers this behavior, so the duplicate helper should go and the masked and last-digits outputs must stay identical.

Right now getBankLastDigits returns StringExtensions.takeLast(number, 3). getMaskedBankAccountNumber passes the same call as the format argument to context.getString with resource id 2132018295. Code nearby in the project is being moved into proper packages, and it already imports Kotlin runtime pieces. So I want BankUtility to call the standard StringsKt.takeLast, with an import of kotlin.text.StringsKt, instead of keeping its own copy. Changing the call sites directly is simpler than keeping StringExtensions as a thin wrapper.

Edge cases to confirm: StringsKt.takeLast returns the whole string when it is shorter than 3. It throws on a negative count, but the count here is a fixed 3. I still need to check what StringExtensions did with short or null input, so that behavior doesn't shift. A test should pin getBankLastDigits for long, exactly-three and shorter inputs, and should check that the masked string receives those same digits.